The real-person verification screen no longer builds against its layout. The view-binding property it uses for the submit button no longer matches the button's id in the layout. The screen needs to compile again and keep its current submit behaviour. Tapping submit disables the button until a result arrives, and a failure turns it back on.

In initView, VerifyZhenrenActivity attaches the submit click handler through binding.verifyZhenrenSubmit. The handler shows the loading dialog, disables the button and calls viewModel.verify(). The failure branch of the result observer toasts the message, dismisses the dialog and re-enables the button. The success branch only dismisses the dialog and shows "真人认证成功". The submit button's id in the layout now generates the binding property label6, so verifyZhenrenSubmit probably no longer exists and the file fails to compile. The other screens need the same fix, since their layouts were also reworked to generic ids.

I could rename the id in the XML back instead. I'd rather follow the layout as it is now, because the same renaming runs across several screens. I only swap the property name in the three places and leave the logic alone. One thing still needs a check: label6 must really be the submit button. label4 already has its own click listener, and swapping two labels would compile without complaint. A test should pin down three things. Tapping submit disables the button, a second tap starts no second verify, and a failure enables the button again.